Opening or downloading an attachment from the photo/file viewer misbehaves in several ways. The decision to open a file with an external app does not depend on whether any app can actually open it. Without such an app, the user is sent to an activity that does not exist, and is not told to install a viewer. Every downloaded file is saved with a video extension, whatever it really is. When the download finishes, the app can crash if the wake lock has already lapsed or if the user has left the screen. The finished file should also reliably appear in gallery apps.

Right now the open path checks `manager.hasSystemFeature(PackageManager.FEATURE_APP_WIDGETS)` before calling `startActivity` with the ACTION_VIEW intent. That feature has nothing to do with whether a viewer exists. On a device with widgets but no PDF reader, we start an activity nothing can handle. The fallback branch, which shows the PDF-specific message, does not run there. I'll ask the intent itself whether it resolves: `intent.resolveActivity(manager) != null`. A try/catch around `startActivity` would also work, but resolving first keeps the existing else branch as the single place that explains the problem to the user. On Android 11+ resolution can depend on package visibility declarations, so the manifest probably needs a look for matching queries.

The download task builds the output name with a hard-coded ".mp4". A PDF or image ends up mislabelled, and other apps guess its type wrong. I'll append `"." + FileUtils.getFileExtension(downloadUri)` instead. In `onPostExecute`, `mWakeLock!!.release()` can throw if the lock was acquired with a timeout that has expired, so I guard it with `isHeld`. `progress!!.dismiss()` also fails once the activity is gone, so I skip it when `isDestroyed`. For the gallery, `MediaScannerConnection.scanFile` currently gets the Teamreach directory path. Directory paths are generally not picked up as media, so I'll pass each file's path from `listFiles()`. If the folder is missing or unreadable, `listFiles()` returns null, and I fall back to an empty array.

The test should stop relying on the widgets feature as the gate. With the feature enabled but no resolver, clicking the play/open button must start nothing and toast "No PDF viewer found. Please install a PDF viewer.". After registering a ResolveInfo for the ACTION_VIEW intent on the PDF URI, the same click must start an ACTION_VIEW activity.